After the "mine" page is programmatically scrolled back to its initial collapsed position, either on show/hide or on the broadcast with intent_type 51, the fragment's record of whether the scroll view sits at the top becomes stale. Behaviour that depends on that state then acts as if the page were still scrolled. The page should treat itself as at the top after these resets.

In KMHMineFragment I track the scroll position with the isScrollViewTop field. It is probably updated from a scroll listener while the user drags. The fragment also moves the view itself in two places. One runs on both show and hide and calls scrollview.scrollTo(0, SCROLL_INIT_TOP). The other is the broadcast branch where intent_type equals 51, which calls smoothScrollTo to the same offset. Neither place touches the flag. Whatever the flag held before the reset stays, and logic that reads it may still think the page is scrolled.

I could rely on the scroll listener to pick up the jump. But scrollTo to SCROLL_INIT_TOP may not produce a callback that the listener counts as "top", and the smooth scroll only gets there over time. So I set isScrollViewTop to true right after each reset call, which matches the position I just asked for. The smooth scroll case sets the flag slightly ahead of the animation. That seems acceptable, though it's worth checking that the listener doesn't flip the flag back partway. A test should hide and then reshow the fragment after scrolling, send the type-51 broadcast, and check that the flag reads true each time.